The conic renderer is out of step with the rest of the drawing code, which now reaches the world-to-screen mapping and the "show hidden elements" setting through the construction instead of the old drawing context. Until it follows, the renderer no longer builds against the shared API. It should map the three defining points and the conic's center to the screen, scale the radius, and decide visibility exactly as it does today. Only the way it reaches these services should change, so every renderer uses one consistent interface.

Today `ConicRenderer` goes through `context` for everything screen-related. `allocateBuffers` and `refresh` map `pointA`, `pointB` and `pointC` (and, in `refresh`, `centerVec`) with `context.coordinateSystem.moveCursor`. The radius is scaled by casting `context.coordinateSystem` to `CoordinateSystem` and reading `scale`. `shouldDraw` requires the element to be visible and either enabled or `context.redrawAll` set. `centerVec` is filled with `assign(xmid, ymid, 1)`.

The shared API has moved on. Segment drawing now uses `construction.transform` with `toScreen`, the path code reads `scale` from `construction.transform`, and the stroke analyzer reads it from `dc.transform`. So I will switch this renderer to `construction.transform.toScreen` and take `scale` from `construction.transform` as well. I will use `construction.showHidden` in place of `redrawAll`, and set the center vector's three components with `set`. The whole-matrix copy `matrix.assign(((PGConic) element).matrix)` is a different operation and stays as it is. I am not changing behavior here. The `CoordinateSystem` cast remains, so a transform of another kind would still fail the cast just as before; that is a separate concern.

Other places that still use the old names need a look too, such as the arc and disk views that extend the conic view.

A test should check three things. First, a degenerate conic's three points land on the same screen positions as before. Second, for a circle, the center and radius match the scale. Third, a disabled but visible conic is drawn only when hidden elements are being shown.